The dashboard breaks when a patient state reply has a 再灌注治疗 row with no value, or a 到院GCS评分 record without its detail. It should treat these like any other empty row and refresh normally, so the patient's state list still shows.

Today the 再灌注治疗 branch in Main_120_Fragment calls getValue().contains("静脉溶栓") as though the value can never be null. StateListFragment and SuperFragment make the same call. So a reply carrying that key with a null value throws. In the 到院GCS评分 path, the nested GCS JSON is parsed into a GcsBean. When the record lacks that detail, gcsInfo stays null, the bean comes back null, and getStr1() throws. The fix is a null check at each site. A null reperfusion value leaves isRongShuan at "0", and a null GcsBean leaves the row's raw value untouched. I am not adding a default value, because the other rows already tolerate nulls this way.

The test for this file extends the existing NIHSS null-row test. It adds a reperfusion row with no value and a GCS row whose value is {"PFID":"7"}, which has no detail. It then checks that the state list still shows 送往医院. StateListFragment needs its own test in the dashboard suite.